The spot detail button can crash when neither resource applies. In that branch both the icon and text resource IDs are left at 0, and the binding then tries to load a drawable and text with ID 0. Instead, the button should render with no icon and no text.

In SpotDetailBinding11's executeBindings, the branch that sets peltaRiaResId and spotDetailResId to 0 still falls through to getDrawable(peltaRiaResId). Later, when the 0x18 dirty flags are set, it calls button.setText(spotDetailResId) with the same 0. A resource ID of 0 is never valid, so these calls probably throw Resources.NotFoundException. The else branch already sets peltaRiaIcon to null, so null is plainly an acceptable value for the icon.

I'll guard both lookups at the point of use. For the icon, I use a ternary that yields null when the ID is 0. For the text, the int overload of setText has no way to express "no text", so I resolve the string through getRoot().getContext().getText and pass null when the ID is 0. Nonzero IDs behave as before. A test should bind the state that produces 0 IDs and check that the button shows no text and no icon without throwing. It should also check that valid IDs still show the expected label and icon.